The certificate pin produced by sha256Pin does not match standard public-key pins. It hashes the whole encoded certificate and then the key, when it should hash only the certificate's encoded public key. Pins computed elsewhere from the key therefore never compare equal to ours.

Right now sha256Pin parses the PEM string into an X509Certificate, feeds certificate.getEncoded() into the SHA-256 digest, and then calls digest(bytes) with the public key's encoding. That call appends the key bytes before finishing, so the result is a hash of certificate-plus-key. It is neither a certificate fingerprint nor a key pin, and it changes whenever the certificate is reissued, even if the key stays the same. I want the hash taken over certificate.getPublicKey().getEncoded() alone. That is the SubjectPublicKeyInfo encoding, the input the usual pinning schemes use.

The smallest fix is to update the digest with the key bytes only and then finish with the no-argument digest(). The hex output and the null-on-failure catch stay as they are. The leading comment needs to say what is hashed now. Existing callers that compare against stored pins probably need their expected values checked, because every value this method returns will change. A test should take a known PEM and assert the hex equals SHA-256 of its public key encoding. A second test should confirm that two certificates sharing a key give the same pin.